In the account window, the filter field above the positions narrows only the long positions table. The short positions table keeps listing every position, so typing "ms" still leaves IBM shorts visible. One filter should narrow both tables alike.

Right now `setFilter` in `PortfolioTableModel` stores the symbol, currency, trades-on, sec-type and show-zero settings and calls `rebuildRows()`, but only on the one model it is called on. The `FilterPanel` in `PositionController` is built around the long portfolio's view, so the short portfolio's model never gets told about the filter. I could build a second filter panel for the shorts, but that doubles the UI for what users see as one filter. Instead I'll let a model carry a follower and pass every `setFilter` call on to it, wired once in `PositionController`, where the shorts' model follows the longs'. Only one follower is needed, so a single field is enough.

I must avoid a cycle: two models following each other would recurse without end, so the wiring stays one-way. A test should open the window with long and short IBM and MSFT positions, type "ms" into the showing text field, and check that each table has one row and the short row is MSFT.